The pay-method click handler on the bill payment screen is out of step with the payment activity. It reads a credit flag, an amount-due field and a member-card selection method under names the activity no longer provides, so the payment screen does not build. Tapping a pay method should work again with the current activity state. Credit should still refuse mixed payment. Prices and the scan amount should come from the amount still outstanding. Tapping an unchecked member card should open the same member search dialog that the pay-way popup now opens.

The listener does four jobs when a pay method is tapped. While credit ("挂账") is on, it rejects any other method with the Crouton "挂账不支持混合支付！". It toggles credit itself: turning credit on checks only the deposit with id "-100", unchecks the others and clears mDepositEd. It starts the scan activity with request code 130 and passes the amount as a float "MONEY_DATA". When a method is checked, it sets that method's payPrice to the amount due divided by getRate(), passed through moneyFormat. All of this reads activity.isCreditPay, activity.needPayMoney and activity.selectMemberCard(paytypeid). The activity probably names these isCreditUsed and remainingAmount now, and the other listeners already set and clear isCreditUsed, so this class stops the payment screen from compiling.

For credit and amounts, I rename the reads and writes and keep the logic as it is. I considered keeping the old names as aliases in the activity, but then two fields would hold the same state and could drift apart. The PayWayClickListener already sets isCreditUsed to true, and PayWayDeleteClickListener clears isCreditUsed. If this class kept its own flag, credit turned on from the popup would not block mixed payment here. So there must be one flag, and the same applies to the amount. The divide-by-rate formatting stays unchanged, so 100 at rate 2 is still 50.

Member card is the part that changes behaviour rather than just a name. An unchecked member card used to go to selectMemberCard with the pay type id. The activity instead opens member search through showPayServiceDialog, whose doc says payType 0 adds a member card. On dismiss, a chosen member starts the card-count match; otherwise member price is switched off. PayWayClickListener is moving to showPayServiceDialog(0) for the same case, so I call that here as well. I make the method package-private in the activity so this listener can reach it. The pay type id is no longer passed, which should be fine because the dialog with 0 is generic to member cards. I still need to check that nothing downstream expected that id. The early return and the notifyDataSetChanged before it stay, so the toggle loop is still skipped for this tap.

Edge cases. A second tap on credit just sets the flag back to false and leaves the deposit list as it was. The deposit loop guards against a null depositList. Unchecking a checked member card still goes through the else branch, which the comment says clears selectedMember and reloads the order amount. The comments in this class still mention needPayMoney and selectMemberCard, so they need a look to make sure they don't mislead.

Tests should cover these points:
- With isCreditUsed true, tapping any non-credit method shows the Crouton and leaves every iScheck unchanged.
- Tapping credit when it is off checks only deposit "-100" and empties the deposit field.
- Checking a method with remainingAmount 100 and rate 2 gives payPrice 50.
- The scan intent carries remainingAmount as a float.
- Tapping an unchecked member card opens the member search dialog and toggles nothing.